The assisted-factory adapters hand out their factories as the unclear types `e_2` and `a` from `f.b` and `g.a`. They should expose a standard `javax.inject.Provider`, built with Dagger's `InstanceFactory`, so the injection graph and callers use the usual Dagger types.

Today `EditDetailProviderFactory.create` wraps a new instance around the given `EditDetailFactory` with `e_2.a(...)`. It returns that as an `a<LearningMaterialEditViewModel.LearningMaterialEditViewModelFactory>`. I cannot tell from these names what contract `a` carries. Code that expects a `Provider` cannot take it without going through these opaque types. Dagger's `InstanceFactory.create` already wraps a fixed instance as a `Provider`, so I use it directly rather than keeping a local wrapper. The sibling adapters need the same swap: review, category, follow, dm, user search and the others. Otherwise the component wiring ends up with mixed types.

The forwarding `@Override` method stays untouched. Only the return type, the imports and the wrapping call change. The comment above the return still mentions `e_2.a`, which will no longer be imported, so it needs a look. Any caller that stores the result as `a` probably has to change as well. A test should check that `create(...).get()` returns the same adapter instance on repeated calls, and that the adapter forwards its arguments to the delegate.